In the strip of selected film slots, a slot's background does not reliably match what it holds. An empty slot should show a dashed outline and a filled slot a solid white rounded background, and this should stay right after slots are recycled, moved or changed. The scale a slot takes while dragged should also be settable from the strip's adapter, so drag feedback can be tuned.

When a slot is bound, FilmSelectedItem already splits into two branches. The first drops the text shadows and hides mDelete, which probably means an empty slot. The second restores white text, shadows and the delete button. Neither branch touches mBk, so the background depends on whatever else calls showFilledBackground or showDashedBackground. With recycling, a view can keep the background of the slot it last showed. I will make each branch pick its own background: dashed in the first, filled in the second. Every bind then sets it, and no stale state carries over. Those two methods currently carry @Override. The base contract for them is changing elsewhere, so they become plain public methods here. Whether BaseItem or other callers still refer to them needs a look.

For the drag scale, the adapter gains a DragHelper holding dragScale. It pushes the value into each item on bind through a package-level setDragScale. The item stores it in the inherited aspectRatio field, which BaseItem probably reads when scaling a dragged view. That field name is unclear for a scale, so it is worth confirming what BaseItem does with it. A test should bind an empty slot and then a filled one into the same view and check that the background and delete visibility flip both ways. It should also check that a scale set on the adapter reaches the item after rebinding.